The language row in settings does nothing: tapping it never opens the language picker. Users therefore can't switch the app's language from settings. Tapping it should open the picker. After a choice, settings and the main screen should close and the main screen should come back in the chosen language.

Right now SettingsActivity registers a StartActivityForResult callback with SettingsAction(this, 0) but throws away the launcher it returns, and nothing listens on the set_yy_pan panel. SettingsClick picks its action by kind. Kinds up to 9 have cases, and any other kind falls to the default branch, so I can't just attach a new kind without also adding a case for it. I'll keep the launcher in a public resultLauncher field and look up languagePanel. I'll wire the panel with SettingsClick(this, 11), and case 11 launches an Intent for YYActivity through that launcher.

I use a launcher and not startActivity because YYActivity finishes with result 66. The registered callback should probably pass that 66 back so MainActivity can finish and start again. That callback path still needs a look. A test should go from main to settings to the language screen. For each choice it should check that the stored "l" level is right, that 66 travels back through settings, that both screens finish, and that the restarted main screen uses the matching locale. That includes the choice that follows the system locale.